The download progress dialog does not work properly. Its circle progress bar is looked up with a string resource ID from another library instead of the layout's own view, so the bar is not found. The message set on the builder is also never displayed. A cache-cleaning screen needs the same dialog with its own "deleting cache" text, so the builder should be reusable for that.

Right now DownloadDialog.Builder.create() inflates progress_download and looks up the circle bar by com.igrs.base.R.string.auto_start. That is a string ID, not a view ID in this layout, so circleBar is probably null and setProgress calls would fail. The builder has a message with a getter, but create() never writes it into the layout. I'll look the bar up by R.id.circleProgressBar. When message is non-null, I'll set it on the R.id.progress_text TextView, so a null message leaves the layout's default text in place.

The cache-cleaning flow needs a DeleteCacheDialog that reuses this layout and bar but shows the deleteCacheing string. Instead of copying create(), I'll move construction into a protected newDialog(context, theme) factory, which a subclass Builder can override. The layout must really contain both IDs. A test should confirm that circleBar is non-null after create() and that the text shows the builder's message.